The Bluetooth test feeds scan results to the callbacks with a callback type it defines itself as a private constant. It should use the platform's own "all matches" callback type so the test says what it means and stays tied to the real value.

The helper that fakes a BLE advertisement builds a ScanResult and hands it to every ScanCallback registered on the shadowed BluetoothLeScanner. For the callback type it uses ScanSettingsCallbackType.ALL, a small interface local to this test that sets ALL to 1. That duplicates a value Android already provides as ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and a reader cannot tell from the private name that it is meant to be the platform constant. I will import android.bluetooth.le.ScanSettings, pass its constant, and delete the local interface.

This follows the tidy-up in the other tests, where the repeated location setup moves into a shared hostAt helper on AppCase. I am not building a shared helper here because only this file uses the constant. The way the app handles a scan result should not change, as long as the platform constant has the value the local one had. The existing Bluetooth tests should still pass unchanged, and they are the check that discovery still reacts to the fake advertisement.